PackedOffsetModifier no longer lines up with the PopupPositionProvider contract: the anchor bounds and layout direction types it depends on now live in different packages. It should implement the provider's current calculateOffset signature again, so popups keep being positioned exactly as before.

Right now calculateOffset takes an IntBounds from the unit package and a LayoutDirection from the same package. The method is marked @Override, so its signature has to match PopupPositionProvider exactly. The provider probably expects the bounds type n_2 from app.units and the LayoutDirection from units now. I will switch both imports and the parameter type rather than keep an overload or an adapter that takes the old types. An overload would not satisfy the interface, and an adapter would keep two bounds types alive for no gain. The name n_2 is unclear, but it is what the provider uses, so I follow it.

The body stays as it is. It still reads anchorBounds.left and adds the x half, the high 32 bits, of packedOffset. It also takes popupWidth from the high half of popupContentSize. I still need to check that n_2 exposes a public int left field with the same meaning. Any other fields the rest of the method reads need the same check. Other implementers and callers of PopupPositionProvider probably need the same import swap. A test should pin down that a known anchor and packed offset still give the same packed result, including the left-to-right and right-to-left cases.